The deal-detail screens call the design-system ("Ids") components with parameter names that no longer match the library. This screen still uses style, label and state on the fixed and main buttons, buttonLeft and buttonRight on the sided button pair, and title and message on the error alert. Those names stop the screen from compiling against the current component API. The screen must build again with exactly the same behaviour: the same button labels, loading and disabled logic, click handlers, Firebase events and alert texts. Sibling screens have the same problem and need the same fix.

Right now this screen builds its bottom fixed button by passing style to CreateIdsFixedButton. It sets label and state on CreateIdsMainButton, where the state comes from a when block that checks model.loadingButton first so that loading wins over disabled. The confirm-save action sheet passes buttonLeft and buttonRight, each with a label, to DefaultSided. The error IdsAlert uses title and message. The component library has settled on one naming scheme, and these names are probably gone. The neighbouring screens use other variants again (styleIdsFixedButton, sidedButton1, text, titleButton), which points to each screen having drifted separately. The new names are type, title, stateType, firstButton and secondButton, and for the alert, label and body.

The fix is a pure rename at the call sites, and I'm not adding any adapter or wrapper. The other screens are moving to the same names, so a shim would only keep the drift alive. Renames must not change meaning. buttonLeft becomes firstButton and buttonRight becomes secondButton, so cancel stays first and confirm stays second. The cancel handler still sends UPDATE_PRICE_ACTION_CANCEL and pops the back stack, and confirm still sends UPDATE_PRICE_ACTION_CONFIRM. The when block keeps its order, so loading still takes priority. The alert title string goes to label and the description goes to body, keeping titleVisibility = true. I pass the alert host positionally here, so it needs no rename.

The color, photos-management and model-year screens need the same rename. Other callers elsewhere in the project still need a look. A compile is the main check. Beyond that, a UI test should confirm the main button shows loading when both the loading and disabled flags are set, and that the sided buttons keep their order and their events.